The Robolectric tests for Main leave a signed-in member behind after they finish. The stored user carries over into later tests in the same run, so test results depend on run order. Each test should start with no user stored, whatever order the tests run in.

MainTest runs with a stored user so the launcher restarts the login and ends on Main. That user is held in App statics and, probably, persisted through its DAO. Both outlive the application Robolectric builds for a single test. Nothing clears it afterwards, so the next test starts out already signed in. That is a hidden dependency on test order. PushTest has the same exposure and needs the same cleanup.

I'd rather clear the state through App.saveUser(null) in an @After method than reach into the statics or the DAO directly. Going through the same entry point the app uses means both the static and the stored copy get cleared, assuming saveUser(null) really does remove the persisted record, which still needs a look. Running it in @After also covers tests that fail partway through. To pin this down, a test that expects no stored user should pass when it runs after MainTest.